In case 4 of ActionRunnable, the handler reads a static field from vp1 into a local variable that is never used. That makes the class depend on vp1 for nothing and clutters the code. The dead read and the import it needs should go, with dispatch behaviour left unchanged.

In case 4 of ActionRunnable, run() casts payload to jl2 and payload2 to a String. It then reads vp1.a_4 into ignoredValue, which nothing uses. After that it takes the nk2 dispatcher from ((fi2)handler.b).a.p, gets an event from s(), and calls p(event, 1012, new el(event, message)). The vp1 read is the only reason this file imports vp1. Dropping it and the import shrinks the class's dependencies and leaves the real work alone.

One thing to check first: a static field read can trigger class initialization of vp1, and that could have side effects. I should look at vp1's static initializer before assuming the read is inert. If it does nothing meaningful, removing it is a pure cleanup. No other files change alongside this, so only this file's reliance on vp1 goes away. A test should confirm that case 4 still calls the dispatcher with code 1012 and the given message.